When a price table (TabelaPreco) is loaded into its TO and later saved back through toEntity, the discount/interest type and the base-date discount and interest percentages come back null. Editing a price table should keep those values instead of silently clearing them.

The TabelaPrecoTO constructor that takes a TabelaPreco copies the validity dates, dataBaseTabela, idnAtivo and the indexador combo. It skips sglTipoDescJuro, percDescDataBase and percJurosDataBase, and its own Javadoc admits this: those fields stay null until something sets them. So any flow that builds the TO from the entity and converts it back with toEntity without the client filling those fields overwrites the stored values with null. The fix is to copy them in the constructor from the matching entity getters. I am not pushing a null-guard into toEntity, because that would stop a user from clearing a value on purpose. These three are plain values, not associations like indexador, so no null check is needed. A null on the entity just stays null. The Javadoc has to be rewritten to match. I should probably also check whether any screen relied on the fields starting out null.

A test should build a TabelaPreco with non-null sglTipoDescJuro, percDescDataBase and percJurosDataBase. It should wrap the entity in the TO, call toEntity, and assert that all three values survive. A second case should check that null values stay null.